On the expression home screen with the image dictionary view, tapping the "next" button in the tool bar does not bring up the list's next word. The page stays on the current expression. Next should load the following word so users can step through a list.

In ExpressionHomeActivityWithImageDictView, switchHandle stops web view playback through stopWebView and then calls updateUI. As I read it, updateUI only refreshes the views from whatever item is already loaded. It never fetches the new item. So when next is tapped, the screen redraws with the same word. triggerUpdateUI probably loads the new item first and then refreshes the views. That is the path switchHandle needs, rather than adding a separate load step around updateUI. The comment should say that playback stops before the new item is loaded. I still need to check that the other callers of switchHandle expect a load as well as a refresh.

In ExpressionHomeJobTest, after the existing zoom tap check, I'll tap rl_forth in the tool_area_view and settle for 1000 ms. Then I'll assert that the texts visible in expression_home_view are not all contained in the texts captured before the tap. That pins down that a different word appears after next, not just the same word redrawn. The existing rl_finish check stays after it, and it needs assertFalse imported.